The ticket detail screen can crash in two ways. The first is leaving it while the ticket image is still downloading or decoding. When the image arrives after the view is gone, the screen tries to put it into a view that no longer exists. The download also keeps running after the screen is destroyed. The second is a ticket with no "valid from" date: building the date line crashes instead of showing the ticket. The screen should close cleanly even with a download in flight, and it should still show tickets that lack a start date.

Right now the subscription on `imageProcessor` hides the progress dialog and then calls `requireView()` twice: once to set the bitmap on `ticket_image` and once to turn off bitmap filtering on its drawable. `requireView()` throws when the fragment has no view. A late emission after the view is torn down is therefore a crash. `onDestroy` does dispose `imgDisposable`, but there is still a window between the view going away and `onDestroy`. I'll switch both lookups to the nullable `view?.findViewById(...)?` chain. A missing view then just skips the UI update, and the bitmap is still stored in `ticketBitmap`.

The download in `publishImage` discards the `Disposable` returned by `IOUtils.getImage(...).subscribe(...)`. Nothing can cancel it, and it can push into `imageProcessor` after the fragment is gone. I'll keep it in a new `downloadDisposable` field and dispose it in `onDestroy` next to `imgDisposable`. I'll also dispose any previous download at the top of `publishImage`, so a second call replaces the first instead of running alongside it. I considered routing both into a CompositeDisposable. Two explicit fields match the existing style, though, and keep per-call replacement simple. I'll update the `onDestroy` comment to say "subscriptions".

The date crash happens because `DateFormat.getDateInstance().format(ticket?.validityFrom?.time)` receives null when `validityFrom` is missing, and `format` does not accept that. I'll format only when a date exists and fall back to an empty string. The second format argument already yields null when either validity end is absent, so I'm not changing that. Tests should cover a ticket with a null `validityFrom` rendering without throwing. They should also cover an image emitted after the view is destroyed not crashing. A third check is that destroying the fragment disposes the pending download.